The shared date-picker listener stores each picked date, and for some screens the age worked out from it, in fragment fields that do not match the ones the screens actually read. The green channel deposit screen checks `depositDate` before it will proceed, so it probably keeps asking for a planned deposit date even after one is picked. Nominee dates of birth set by the picker and by choosing a saved nominee end up in different places. Every picker flag should write the date and age to the fields its screen validates and submits, without changing formats, age rules or what is displayed.

The listener branches on a flag from 0 upward and falls back to an else branch for everything else. Each branch builds a date string from the picked day, month and year in a fixed pattern: dd/MM/yyyy for flags 6 and 11, yyyyMMdd for 7, ddMMyyyy for 8, 9, 10, 12 and the fallback. It assigns that string to a property on the cast fragment, parses it once as a sanity check, and then sets `dateView` either directly or through `convertDateFormat`. Flags 6, 11 and 12 also compute an age with `calculateAge` and store it. The fallback computes an age, shows the date only when the age is at least 60, and otherwise clears the stored value and raises the not-eligible dialog.

The trouble is that the property names in these branches no longer line up with what the fragments and their other collaborators use. The clearest case is flag 10. `GreenChannelDepositClickListener` checks `fragment.depositDate.isNullOrEmpty()` before it proceeds, but the picker writes `depositValue`, so the planned-date check probably never sees the picked date. For the SCSS and PPF nominee screens, `NomineeSelectListener` now keeps the nominee date of birth and age in `responseTag`/`selectedTitleIndex` and `sessionText`/`selectedPosition`. The picker still uses `extraField`/`addressfield` and `additionalText`/`agefield`, so a date picked by hand and a date taken from a saved nominee land in different fields. On the Mahila Samman screen the fragment keeps the age in `nomineePercentage` and needs a field for the picked date. PMSBY also needs a field for the nominee's picked date of birth to write into.

I'll point each branch at the field its fragment actually uses rather than add aliases or setters under the old names. Aliases would leave two names for one value on each fragment. The fragment names are unclear, and `title`, `responseTag` and `selectedPosition` say nothing about dates. Renaming them is a larger change that touches every reader, so for now I match what the fragments and `NomineeSelectListener` already expect. I'll document the two new fields on the fragments: the picked date in dd/MM/yyyy on the Mahila Samman fragment and ddMMyyyy on PMSBY. I'll also update the comment in flag 12 so it names the new fields.

Nothing about behaviour should move. Every branch keeps its date pattern, and `calculateAge` keeps receiving the same pattern the string was built with, since that pairing is what the existing comments warn about. The parse calls stay. The fallback keeps computing the age before touching `dateView` and keeps the `age >= 60` threshold. On rejection it still clears only the stored value and still calls `fragment.context!!`. One thing needs a separate look: for SCSS, `NomineeSelectListener` stores the date as dd/MM/yyyy in `responseTag`, while flag 12 stores ddMMyyyy in the same field. Whatever reads `responseTag` later has to cope with both.

Other call sites matter too. Anything that still reads the old property names on these fragments, such as submit code, confirmation screens or ScssNotEligibleListener, probably has to follow. I'll search each fragment for the old names. The click listeners that open the picker are being adjusted alongside to dereference `binding` explicitly, which doesn't change which flag they pass.

A test should pin down, per flag, which property ends up holding the string and its exact pattern. Flag 10 should fill `depositDate` so the green channel check passes. Flag 12 should set `responseTag` in ddMMyyyy and `selectedTitleIndex` to the matching age. Flag 6 should set `pendingText` in dd/MM/yyyy and `nomineePercentage` to the age. For the fallback, a date giving an age of exactly 60 should be shown, one giving 59 should leave `title` empty, and an unexpected flag such as a negative value should reach that branch.